CarsService and its neighbouring fragments and activity rely on bare magic numbers. These include an SDK level of 16, a Toast duration of 0, and fragment indices 0–3 and -1. Readers have to guess what each number means, and a typo would pass unnoticed. Replace them with named, self-describing values so the intent is readable, with no change in behaviour.

In CarsService the notification branch checks Build.VERSION.SDK_INT < 16 to decide between builder.notification and builder.build(). The Volley error listener passes a literal 0 as the Toast duration. Both work, but a bare 16 only makes sense because of the nearby comment, and 0 hides that it means a short toast. I'll use Build.VERSION_CODES.JELLY_BEAN and Toast.LENGTH_SHORT. These are the platform's own constants. Level 16 is Jelly Bean and LENGTH_SHORT is 0, so the comparison and the toast length stay exactly as they are.

This is part of a broader cleanup. The fragments and Main2Activity pass raw indices to FragmentsManager.changeContentFragment and initialise fragment_idx and curFragmentIdx with literals. Those become FragmentsManager.FRM_MAIN, FRM_ADMIN, FRM_SETTING, FRM_START and FRM_NONE. Those constants must map to the old values 0, 1, 2, 3 and -1, which still needs checking in FragmentsManager. Nothing observable changes, so a test only needs to confirm that the same fragments open and the same toast and notification paths run as before.